AppFactory depends on a project-local `Strings` helper from the N5 package just to compare the device model string and to check that the database name is blank. Other call sites are moving to the standard Kotlin string functions. AppFactory should drop that dependency while keeping the AFTB certificate branch and the database-name guard behaving exactly as before.

Today AppFactory uses `Strings.textEquals(Build.MODEL, "AFTB")` to decide whether to set up the platform TrustManagerFactory on the HttpClientBuilder. It uses `Strings.isBlank("stream_data")` to guard the Room database builder against an empty name. The N5.Strings helper adds nothing that Kotlin's own String API lacks. Related Java classes are switching to `StringsKt.isBlank`, so the helper is probably on its way out.

Here I use `Build.MODEL.equals("AFTB", ignoreCase = false)`, which is case-sensitive as written. Before switching, I still need to check that `textEquals` is case-sensitive too; otherwise the model match changes. `Build.MODEL` is a platform-typed Java String, but Kotlin's `.equals(other, ignoreCase)` extension is declared on `String?`, so calling it does not assume it is non-null. That matches a static helper, which could take null. The `"stream_data".isBlank()` check is always false for that literal, so the guard stays inert. Once the last call site is gone, the `N5.Strings` import can go. A test should confirm that the trust-manager branch is skipped only when the model is exactly "AFTB".